The reward result page closes without any physical feedback, so the moment the reward flow finishes is easy to miss. When the page closes, the phone should give one short buzz. Users who have turned vibration off in the app's settings must not feel it. The buzz has to work on both older and newer Android versions, and it should not crash on devices that have no vibrator.

WechatRewardActivity has a close path that ends in finish(), but nothing in it touches the vibrator. I want a small private helper that does nothing when SwitchSettings.isVibrateOn is false, so the user's vibration switch is respected. It looks up the vibrator service with a safe cast and returns quietly if that comes back null. From Build.VERSION_CODES.O onward it uses VibrationEffect.createOneShot at 100 ms with the default amplitude. Below O it falls back to the plain vibrate(100) call. Keeping the gate, the lookup and the version branch in one place is simpler than scattering them through the close logic. The helper still needs to be called where the page actually closes, and the manifest probably needs a check for the vibrate permission.

I also give the viewModel and binding properties explicit JVM getter names, viewModelValue and bindingValue. This is probably needed so their generated getters do not collide with same-named members in BaseActivity. WithdrawRecordActivity gets the same treatment. A test should pin down three things: no vibration when the setting is off, exactly one 100 ms buzz when it is on, and no crash when the vibrator service is unavailable.